After a user finishes identity verification (认证), reopening the auth screen shows the person step hidden and the second page reporting 认证成功. Nothing checks that this still holds after rotating the phone. A rotation recreates the activity, and both pages could lose that state. The behaviour should be guaranteed through a rotation, and a test should keep it that way.

The existing test in AuthJobsTest submits the person verification and waits for the activity to finish. It then reopens AuthActivity through Jobs.open and calls get() straight away, so it keeps only the activity instance. With only that, I have no way to drive a configuration change. I need to hold on to the ActivityController that Jobs.open returns, which means importing it. I then call get() wherever the test reads page 0 and page 1. I prefer this over building a second activity from scratch, because recreate() is what a real rotation does: it tears down the same instance and builds a new one, and any saved state has to survive that.

After recreate(), page 1 of the new activity has to reach 认证成功 again. The status may arrive asynchronously, as it does before the turn, so I wait for it with Jobs.waitFor rather than asserting at once. Page 0's btn_auth_person must still not be visible. Whether AuthActivity and its pages already restore this state, or whether the screen itself needs a fix, still needs a look.